The keyboard layout listener that positions the edit menu above the soft keyboard is hard to read. It stores ConfigManager.viewerSettings in a chain of single-use locals with unclear numbered names (settings, settings3 through settings6). I want it tidied so each check reads directly off the viewer settings. The computed offset must stay exactly as it is now.

Right now the offset starts at the visible rect height minus DrawingResources.getEditTextLayoutHeight(). Three adjustments follow. The writing fragment's top offset is subtracted when useTopPadding() is true. The status bar height is added when the status bar is visible and the pdfView's displayState is not full screen. The fab size is added when dexModeType is NEW_DEX_MODE and isDexActive. Before each of these checks the code copies ConfigManager.viewerSettings into a new throwaway local. One of those locals, settings4, is never read. The numbering also skips settings2, which makes the code look as if something is missing. I will call ConfigManager.viewerSettings inline in each condition. The nesting stays as it is, so each branch keeps its condition and its arithmetic.

I am not merging the nested ifs with && or hoisting one shared local. Keeping the structure makes it easy to check that the behaviour is identical. The same clean-up of single-use locals is happening in WritingLayoutRunnable, and other similar spots probably deserve a look.

A test should pin down the offset for the example in the comment: a visible height of 1600 and an edit layout height of 120 give a base of 1480 before any adjustment. It should also cover each flag combination, with the full-screen case skipping the status-bar addition and both Dex conditions required for the fab size.